The scope-cleanup coroutine body is still written against the Kotlin standard library, kotlinx coroutines and Compose classes directly: the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, the result check and FocusRequester. The classes beside it have already moved to the project's own coroutine and focus types, so this one no longer fits the base type and entry points that callers use. It should be brought into line with them. Its behaviour must stay the same: variants 0 and 2 still request focus for the LIVE entry in the payload, and variant 1 still copies "cust_" entries into preferences.

Right now ScopeCleanupAction extends SuspendLambda and implements Function2. It overrides invoke, create(receiver, continuation) and invokeSuspend. invoke casts its first argument and calls create(...).invokeSuspend(Unit.INSTANCE). For variants 0 and 2 that argument is a CoroutineScope. For variant 1 it is the o14 preferences. invokeSuspend first calls kotlin.ResultKt.throwOnFailure. Then it either casts the payload's LIVE entry to FocusRequester and calls requestFocus inside a try that swallows any Throwable, or it walks the payload's entries and writes the "cust_" ones into preferences.

The problem is that neighbouring classes no longer use that shape. BackupStorageCoroutine and TierCheckAction extend qr6 and implement x42. Their entry method is l(Object, Object), their factory is x(an0 continuation, Object receiver) with the continuation first, and their body is z(Object). They use id7.a where Unit was used and wb7.a0 where the result check was. AsyncTaskJob goes through the same l, x and z methods. ScopeCleanupAction still overrides the old names, so it no longer matches the contract its siblings follow or the methods callers go through. I plan to move it onto the same base: extend qr6, implement x42, rename invoke to l, create to x, and invokeSuspend to z. I will also type the constructor's continuation as an0 and return id7.a.

I could leave this class on the library types and adapt it at the call sites. But the other files have already moved, and a single holdout would mean two coroutine contracts existing side by side for no benefit. Keeping this class's structure exactly as it is, three byte variants with one shared body, keeps the change mechanical and easy to check against its siblings.

The argument order of x is the detail most likely to go wrong. The old create took the receiver first, and the new x takes the continuation first. So every call in l becomes x((an0) obj2, receiver). Variant 1 also has to keep casting its first argument to o14 rather than to a scope. The comment about that difference stays true and should stay. The focus calls change from a FocusRequester cast with requestFocus to cz1.a((cz1) ...). The try/catch around them has to stay as it is, so a missing LIVE entry or a failed request still does nothing. The body of x and the "cust_" copy loop do not need to change beyond the new signature. wb7.a0 probably does the same job as the old throwOnFailure, and it should stay the first call in each branch.

Other code needs a look too. Anything that still constructs this class with a Continuation, or calls it through Function2 or invoke, has to move to an0 and x42.l. I expect those call sites sit in the other files being changed alongside this one. Once this class is done, its imports of kotlin.Unit, Continuation, Function2, SuspendLambda and CoroutineScope can go.

A test should pin down each variant through l. Variant 0 should request focus on the payload's ContentMenu.LIVE entry. Variant 2 should do the same for PanelSection.LIVE. For both, a payload without the key, or with a value of the wrong type, must not throw. Variant 1 should copy only "cust_" entries into the o14 it is given. Every variant should return id7.a. Finally, x should return a fresh instance with the right variant, payload and receiver.